Loading an iPod library produces wrong results in several ways. A track whose media kind begins with "Video" (for example "Video file") stays visible in the music lists. Generated playlists such as Movies or Music are listed twice when the iPod already holds a playlist of that name. TV show tracks are tagged as belonging to the all-videos list. A failed database open that succeeds on retry still reports the first attempt's outcome. A track-id lookup that finds nothing gives back a position instead of a clear "not found". Negative indexes and a not-yet-loaded library are not handled. All of these should give correct results.

I start with the generated playlists. Each builder, for all videos, movies, audiobooks, TV shows, podcasts and music, fills a Folder and adds it only when `!(playlists.contains(X))`. But `playlists` holds Folder objects and the constants look like names, so `contains` compares a Folder against a name and probably never matches. That is why a Movies playlist read from the iPod ends up listed a second time. I will add a small private helper that walks `playlists` and compares each Folder's `name` to the given string, and use it in all six places. Overriding `equals` on Folder would also work, but it would change how Folders compare everywhere else, and I only want a check by name here.

While I am in those builders, the TV-shows one adds `ALL_VIDEOS` to each matching track's `playlists`, not `TV_SHOWS`. That is a copy-paste slip, and it means a track never records that it is in TV Shows. The media-kind check has a similar problem: it uses `indexOf("video") > 0`. A lowercased "video file" has the match at index 0, so it is not hidden, while "mpeg-4 video file" is. It has to be `>= 0`.

In `readDatabase`, the catch block retries by calling `readDatabase()` again while `retryCount < 10`, but it throws away the result. Execution then drops out of the catch and carries on with whatever the failed first pass left behind. The retry already clears the lists and rebuilds everything, so returning its result is the honest outcome. Once `retryCount` reaches 10, `valid` is still cleared as before. In the mhoh skip branch, the code reads `mhohEntryLen - 16` bytes and then does `startPos += lin.segmentBytes`. I suspect that counts the skipped bytes twice against the position tracking that happens around it, so the next header is looked for in the wrong place. I will drop that extra addition. This goes together with the stream now counting two bytes per char in its char-reading method, so byte totals match what was really consumed. I still need to check the surrounding loop to be sure `startPos` is brought up to date elsewhere from `segmentBytes`.

The boundary fixes are small. `setTrackPosition` only checks `trackIndex < tracks.size()`, so a -1 coming from a failed lookup would throw. It needs `trackIndex >= 0` as well. The method that builds a list from `playlists` around the middle of the file dereferences `playlists` without checking it. When nothing has loaded yet it should return the empty list it already created. The track-id lookup near the end returns `pos` on its not-found path, which callers probably take for a real index. It should return -1, and the new bounds check in `setTrackPosition` then makes that value harmless.

Other files change alongside this. The folder comparator should order expanded folders first regardless of names, rather than relying on a shift of 999, which fails for names that compare far apart, such as non-Latin ones. The play-count store derives its backup path from the file name, and the Mac date epoch zeroes milliseconds. They are separate, but the tests cover them together.

Tests should pin down the following. A track with media kind "Video file" is hidden. With an existing "Movies" playlist on the device, exactly one Movies folder appears after load. The id lookup gives -1 for an id that is not present. An expanded folder with a non-Latin name sorts ahead of an unexpanded "Road Trip".